Renaming an existing electronic fence zone on the Google map screen misbehaves. The zone shows up twice in the local list, and its coordinates go out converted a second time, so the saved fence can land in the wrong place. A rename should send the zone unchanged and keep one list entry.

Today `commit` always calls `zones.add(zone)` and then sends `zonePreSave(zone)`. `zonePreSave` converts the object it is given in place. For a new zone that is fine: it is appended once and ends up in server form, like the fetched zones. A renamed zone, though, is taken from `zones` and is already in server form. So it gets appended a second time and converted again, and the request carries wrong coordinates until the next fetch replaces the list.

I'll make `commit` branch on whether the zone is already in `zones`. If it isn't, convert it with `zonePreSave` and append it. Either way, send the zone as it now stands. `contains` relies on `equals`, and I believe `MemberEfenceZone` doesn't override it, so this is an identity check on the list object. I still need to confirm that.

The same `commit` pattern in the AMap "Up" activity needs the same fix.

Tests should cover two cases. A renamed fetched zone keeps the list size and sends unchanged coordinates. A new zone is appended exactly once, in server form.